The refuelling screens fall short in two places. On the checker's refuelling page, the confirm tab does not show how many refuellings are waiting for confirmation, so checkers cannot see pending work at a glance. A driver who has just registered a government refuelling also cannot find it in the "all orders" tab of his own refuelling list. Both should work, and the tests should cover them.

In the test, checker 13800000002 opens refuelling screen 2, and driver 13800000004 registers a refuelling that ends up as the last stored order with an sn. Today the second title of refueling_check_title is probably shown without a count, and the driver's "all orders" list on screen 3 probably does not load or show his newly registered order. I need to look at how the tab titles are built and where the driver's order list gets its data. The count should come from the orders with status TOBECONFIRMED. It should not be hardcoded or taken from whatever list happens to be loaded, because the tab has to show the count before the user opens it.

For the test, I seed one extra order, OIL0010, with status TOBECONFIRMED, copied from OIL0001 so that it belongs to the same scope. I then wait for the title text followed by "(1)". That pins the exact format, and with a single pending order it would catch off-by-one or wrong-filter errors. On the driver side, after the registration, I log in as 13800000004, open screen 3, switch to tab 1 titled allorder, and assert that a row with the new sn is shown. The open question is whether an empty count should show "(0)" or no suffix. The test does not decide this, so I keep whatever the current format is.